The password-change flow is only tested with a matching confirmation. Nothing checks what happens when the confirmation differs from the new password. The dialog should refuse it, stay open, and leave the stored password unchanged, so that a typo cannot quietly set an unintended password.

Right now the test in ActivationJobsTest opens the change-password dialog and fills in the old password "alice123" and the new password "Alice!2345". It types the same value into confirmPasswordTextView, presses the positive button, and checks the happy path. The mismatch branch is never exercised, so a regression there would go unnoticed. For example, the dialog might dismiss itself or send the change even though the confirmation is wrong.

I will put the mismatch check inside the existing flow rather than in a separate test. The dialog is already open and the server is already set up, and the same dialog has to accept the correct confirmation afterwards. That also shows a rejected attempt does not break the next one. I set the confirmation to "Alice!2346", click positive, and call AppLaunchTest.settle(). Then I assert that the dialog is still showing and that server.store().user("alice").password is still "alice123". Checking the server side matters because it proves no change request was sent. The existing matching-confirmation steps then run unchanged. The dialog code probably already validates this, but I still need to confirm that it keeps the dialog open and does not dismiss it.